The login-screen and backend tests boot on the plain Application and re-run pieces of KitoApplication's start by hand. That was only because KitoApplication was out of the build. It now builds, so these tests should start on the real app, so they exercise the real startup and not a hand-copied version of it.

Today LoginScreens.boot() starts the backend, stores the URL config, calls AppBoot.bootApp(), and then calls ServerConfig.initRemoteConfig() itself. Its comment explains that this step stands in for KitoApplication.onCreate while the login tests run on the plain Application. BackendCallsTest does the same and also calls AppContext.init and Utils.init. The login test classes all force the plain Application through @Config. With KitoApplication back in the build, these hand-made startup steps duplicate onCreate, and they could drift from it.

I'll drop the @Config overrides so Robolectric creates the manifest's application. Then I'll remove the manual initRemoteConfig and context-holder calls and rewrite the comments to say KitoApplication applies the stored URL config. Storing the config before bootApp still matters, because onCreate reads it. BackendCallsTest's assertion that ServerConfig.UrlConstants.apiUrl equals server.apiUrl() after boot checks that the real startup wired the URL. Unit tests that don't need the full app, such as MessageDispatcherTest and DeepLinkUtilTest, keep the plain Application and initialize AppContext and Utils themselves.